Translucent theme colours, such as the tips bubble background at half opacity, are built by passing the colour and an alpha into an opaque helper, y_2.b. This makes the intent hard to read and keeps the graphics helper import around. The same colours should read plainly as the theme colour at a given alpha.

In AutoRetouchMotionLayoutContent2, the tips text background is built with y_2.b(AppTheme.colors.tipsBackground, 0.5f) and then passed to background() with a rounded shape. The name y_2.b tells a reader nothing. From how it is called, it probably returns the given colour with its alpha replaced. I want AppTheme.colors.tipsBackground.copy(alpha = 0.5f), which says the same thing outright. That lets me drop the androidx.compose.ui.graphics.y_2 import. The shape, the padding and the tipsText colour stay as they are.

I'm choosing copy(alpha = …) over a local wrapper so that every place using this pattern reads the same way. The same y_2.b pattern appears elsewhere: the accent button colours at 0.25f, the cutout preview at 0.15f and 0.8f, and the switch colours at 0.38F and 0.0F. Each needs the same rewrite, and each file that imports y_2 and stops using it loses its import. The one behaviour to pin down is that y_2.b really replaces alpha rather than multiplying it. A test should check that the bubble background keeps tipsBackground's RGB with alpha exactly 0.5.